The map screen misbehaves in three ways. A failed location fix still overwrites the saved "lat"/"lng" values with bogus coordinates. The marker at the initial position can appear without its icon. Location updates keep running after the screen is closed. Only successful fixes should be stored, the initial marker should always show its icon, and location should stop when the screen goes away.

Right now `onLocationChanged` logs the fix and then writes the latitude and longitude into MMKV under "lat" and "lng" without looking at the error code. A failed fix probably carries zero or otherwise meaningless coordinates, and those overwrite the last good position that other code reads back. I'll return early unless `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. That keeps the previously stored value when a fix fails. I'm not putting the check around each put, because nothing after a failure is trustworthy. A test should feed a failing location and confirm that "lat" and "lng" stay unchanged.

The initial marker passes the `initBitmap` field to `icon(...)`. That field is probably still unset at that point, so I'll call `initBitmap()` just before using it. I should check that calling it again elsewhere isn't wasteful.

`onDestroy` only tears down `mapView`, so `locationClientSingle` stays alive and may keep calling back into a dead activity. I'll stop it and destroy it there, with a null check, since the client may never have been created.